On the edit-account screen, if a user whose saved gender is male taps the woman option, goes to another screen such as the email screen, and comes back, the woman option can still look selected even though the screen refilled from the stored user. Only the stored gender should look selected on return, or the form misrepresents what is saved.

The only change I am making is a new test in EditAccountActivityTest. When the screen comes back, it probably refills from the user stored under ".USER_DATA". If that refill only highlights the stored gender and never resets the option the user last tapped, both labels can end up styled as selected. I still need to check how the gender buttons and their labels get their colours on resume. The test stores a user with gender "male", opens the activity, and clicks btnWoman. It then drives pause and resume through InstrumentationRegistry's instrumentation, to stand in for leaving for the email screen and returning.

The test then checks that btnWomanLabel's current text colour equals customColorOne. I am assuming customColorOne is the unselected colour, and I should confirm that against the activity's code. Checking the label's text colour matches what the user actually sees, rather than some internal flag. A pause and resume pair is enough, because the claim is that the refill happens on resume; a full recreate would test something else. It would also be worth covering the mirror case, a stored female user tapping man.